The example test that waits for EventsSenderService to stop itself spins in an open-ended sleep loop. If the service never stops, the test hangs forever instead of failing. It should wait for the stop condition with a bounded, readable wait that fails cleanly.

Right now, after building and starting EventsSenderService through Robolectric and polling the server's received queue for up to 10 seconds, the test loops on shadowOf(service).isStoppedBySelf() and calls Thread.sleep(10) each pass. It has no upper bound. If the service doesn't call stopSelf, perhaps because of a regression in the sender, the build just stalls and nobody sees a clear failure.

The project already has an Await helper in com.zenrito.GameOpsNE. Its until method takes a condition lambda, and it probably polls with a timeout. I'd rather use that than write another hand-rolled loop with a counter here, so all tests share the same waiting behavior. I should check Await's timeout and failure message to make sure it throws rather than returns quietly. I only need to add the import and swap the loop for Await.until(() -> shadowOf(service).isStoppedBySelf()). The server.stop() afterward stays as it is.